The transaction history filter screen launches the date picker and matches its result using a bare literal request code, 123, in three separate places. Nothing ties these three copies together, so a later edit to one of them could quietly break date selection. The request code should be defined once, with a meaningful name, in the module's shared constants, so that the launch sites and the result check always agree.

Right now, in `TransactionhistoryFilter`, the click listeners on both `dateRangeFromLyt` and `dateRangeToLyt` open `DatePickerActivity` with `startActivityForResult(intent, 123)`. `onActivityResult` then reads `from_date` and `to_date` only when `resultCode == Activity.RESULT_OK && requestCode == 123`. The code works, but its correctness depends on three copies of the same magic number staying in sync, and a reader cannot tell what 123 means.

The module already has `TransactionhistoryConstant`, which is where shared values belong, so I will add a named request code there, `GET_DATES_REQUEST_CODE`, and use it at all three sites. I prefer that over a private companion constant in the fragment because other screens in the module may also launch the date picker. The value should stay 123 so behaviour does not change. I still need to check that no other request code in the module collides with it. The `from_date` and `to_date` extra keys are also literals and could move later, but I am leaving them alone here to keep the change focused. This file only needs the new import. The constant itself lives in the constants file, which I have to update alongside it.

This is a behaviour-preserving refactor, so a test should confirm that tapping either date field still starts `DatePickerActivity` with the shared code. It should also check that an `RESULT_OK` result carrying that code still fills in the date fields, while a different code or a cancelled result leaves them untouched.